The binding classes for our layouts fetch their default component from a `BindingDefaults` helper, and different classes import it from different, unclearly named packages. This selection-script fragment binding is one of them. Its parameterless `inflate`, its `inflate` with root and attach flag, and its `bind` overloads should use the data binding library's own default component. That keeps behaviour consistent across bindings and drops the dependency on the odd helper.

Today `FragmentSelectScriptBinding` imports `binding.support.BindingDefaults`. Three overloads delegate to their component-taking counterparts by passing the static field `BindingDefaults.defaultComponent`: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Other bindings import a class of the same name from `w.j` or `support.databinding`. So what "default" means depends on which of these unclearly named helpers a file happens to pick up. The library already exposes the real default through `DataBindingUtil.getDefaultComponent()`, and `DataBindingUtil` is where the component is configured. Calling that getter at the moment of the call, instead of reading a copied static field, is the reliable choice. I keep the overload signatures and the delegation as they are and swap only the import and the argument, so callers see no API change.

The same replacement has to go into every sibling binding that uses any of the `BindingDefaults` variants. Afterwards those helper classes can probably be removed, but I still need to check whether anything else references them. Some doc comments, for example in `FragmentPlayRecordsBinding`, still mention `BindingDefaults.defaultComponent` and should be reworded. A test should set a component through `DataBindingUtil` and check that the parameterless `inflate` and `bind(View)` receive it.